When a custom view is set on MyDialog, the top panel is hidden, but the custom view never appears in the dialog. If setShowLine was never called, building the dialog crashes with a NullPointerException. The custom view should appear where the top panel was. The separator line should stay visible by default and be hidden only when the caller explicitly asks for that.

Today, when customView is non-null, the builder hides topPanel, looks up the showline view and builds a LinearLayout.LayoutParams with FILL_PARENT in both directions. It then never attaches customView, so the params go unused and the custom content is missing. Next comes `if (!showLine)`. Because showLine is a Boolean, this unboxes it, and a null value throws. The old comment even says showLine must be set first. I'll find topPanel's parent ViewGroup and add customView at indexOfChild(topPanel) + 1 with the existing layoutParams, so it takes the hidden panel's place in the layout order. This is simpler than adding a dedicated container, and the params already exist. It probably relies on topPanel's parent being a ViewGroup, which the cast assumes.

For the line, I'll guard it with `showLine != null && !showLine`. Null then means the line stays visible, and only an explicit false hides it. I won't switch the field to a primitive, because that would change how setShowLine's state is stored. The comment needs rewording to match this behaviour, and the builder that uses SnoreResources ids needs the same fix. Tests should cover three cases: a custom view with no setShowLine call builds without crashing and shows the line, setShowLine(false) hides it, and the custom view sits right after topPanel in the parent.